The image picker in this production activity launches the gallery and checks the result using the same hard-coded number in two separate places, tied together only by a comment. I want both sides to share one named request code so they cannot drift apart.

Right now the permission-dismissing picker path builds an ACTION_PICK intent with an image type and starts it with the literal 1. onActivityResult then checks for requestCode equal to 1, RESULT_OK and non-null data before calling loadPickedImage. The only thing keeping those two numbers in step is a comment saying request code 1 is the one onActivityResult accepts. If anyone edits one side, picked images are silently ignored.

I'll use defaultRequestCode on both the launch and the check, and drop the comment since the shared name explains the link. I still need to confirm where defaultRequestCode is declared, probably this class or BaseActivity, and that its value doesn't clash with other request codes this activity or its base handles in onActivityResult. The result-code and null-data conditions stay as they are. A test should pick an image and confirm loadPickedImage receives the returned URI, and that a cancelled pick does nothing.